The Advice tab's content fragment no longer builds against the current signatures of the code it calls. The Compose advice screen's parameters have been renamed, the tracking spec can now be null, the sticky video player reports ad playback through a method, the dialog title helper takes a different argument name, and the Hilt entry point needs its base class stated explicitly. The fragment should compile again with the same behaviour: taps on create-league, videos, podcasts, articles and feeds still navigate and track, and tracking is skipped instead of crashing when no tracking spec is available.

Today the fragment hosts a Compose AdviceScreen under FantasyTheme and passes it callbacks named viewModel, onCreateLeagueClick, onArticleFeedClick, onAdviceVideoClick, onAdvicePodcastClick, onArticleClick and onProTeamOutlooksClick. The screen now takes model, onCreateLeagueClicked, goToAdviceArticleFeed, onVideoClicked, onPodcastClicked, goToArticle and onOutlookClicked. I'll rename the named arguments one for one and keep each remember key the same. The outlook callback stays a no-op, and the article and feed callbacks still call findNavController().safeNavigate with the same action ids.

The tracking calls also have to change. trackingSpec is now nullable, and AdviceCreateLeagueAction, AdviceFeatureVideoCarouselAction and AdviceFeaturePodcastAction need a non-null spec. I'll wrap each of those three sendTrackAction calls in trackingSpec?.let. I thought about bailing out of the whole callback early when the spec is null, but that would also drop handleCreateLeagueClick, the video playback and the podcast activity launch. A missing spec should only cost the analytics event, not the user's tap. In the video and podcast callbacks I'll shadow the name inside the let, so the existing constructor arguments read the same. VideoTrackingInfo.fromTrackingSpec(trackingSpec) still gets the outer, possibly null value. I need to check that it accepts null. The mute/unmute handler and the full-screen handler also still pass trackingSpec straight into their action constructors, so those need a look as well.

The sticky video player now exposes isAdPlaying as a function, so both the full-screen click handler and the mute handler will call isAdPlaying(). The mute branch keeps its == true comparison, which works whether the return type is Boolean or Boolean?. In the LayoutTransition setup I'll switch to calling setPropertyName("translationY") and setDuration(300L) directly. LayoutTransition's getDuration takes a transition type, so duration probably does not resolve as a plain Kotlin property there. Explicit setters avoid relying on property synthesis at all. The animation values, the 300 ms duration and the DISAPPEARING slot stay the same. The login dialog's custom title helper, RedesignUtils.createDialogCustomTitleViewWithOptionalCaption, now names its parameter titleResId, so that call gets renamed too.

For the Hilt annotation I'll use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The class still extends Hilt_AdviceContentFragment. With the explicit base class, the generated superclass no longer depends on the Gradle plugin rewriting bytecode, which is probably no longer applied to this module. AddDropReviewFragment and EditTeamInfoFragment get the same annotation form, so this fragment should match them.

Other call sites move together with this one. In AdviceScreen, FantasyDialog's arguments, CreateLeagueCard, TopFantasyNewsSection and AdviceVideoSection get matching renames. The add/drop and team-info fragments adopt the renamed TrackingHandler arguments, titleResId and the other signature updates. I'll rely on the compiler to catch any remaining mismatch, since each of these is a named argument or member reference.

A test should pin down the wiring rather than the renames. It should check four things. With a non-null tracking spec, tapping create-league sends AdviceCreateLeagueAction and then calls handleCreateLeagueClick. With a null spec, the same tap sends no tracking action but still handles the click. With a null spec, a podcast tap still starts FullscreenPodcastActivity. Finally, the sticky video's mute and full-screen events pick the ad or non-ad action according to isAdPlaying(). A simple check that the fragment inflates under Hilt would confirm the explicit base class is wired correctly.